When cloning, volume paths get rewritten to symbolic placeholders, and nested volume sources produce the wrong symbol. A path under a longer, more specific volume source gets matched by a shorter parent source. Also, if the source string appears again later in the path, the extra occurrences get rewritten too. Each path should map to its most specific volume source, and only its leading prefix should be replaced.

Right now `_sortedVolSrcs` is sorted ascending by length. The match loop takes the first source that `path` starts with, so when sources nest (say "C:/vol1/" and "C:/vol1/app/") the shorter parent always wins. The longer, more precise source is never reached. The fix is to sort descending by length, so the longest matching prefix is found first. Because each index becomes the numeric suffix of `CLONE_SYM_PREFIX`, this changes which number each source gets. Whatever resolves these symbols on import probably has to use the same ordering, and that still needs a look.

The second problem is the rewrite itself. `path.replace(src, symbol)` replaces every occurrence of the source string, not just the leading one. A path with the source text repeated inside it would be mangled. Since `startsWith` already guarantees the prefix, I build the result from the symbol plus `path.substring(src.length())`. This touches only the prefix. Ties between equal-length sources keep whatever order the sort gives.

Tests should pin down three things: a path under nested sources maps to the longer source's symbol, a path that repeats the source text keeps its later occurrences, and the documented "C:/vol1/app/x.ear" example still works. The comments get updated to say "descending" and "longest".